The core module looks up its layouts through the shared `app.res.LayoutIds` holder, not through the module's own resource class. That ties the header/content/footer frame, the container bindings and the binder mapper to a table outside the module. The frame view model, the generated-style bindings and the layout-to-binding lookup should all refer to the core module's own layout resources, so the module is self-contained and every reference names the same ids.

Right now `HeaderContentFooterVModel` returns `LayoutIds.frame_header_content_footer` as its `layoutId`. It also passes `LayoutIds` entries for the state, header and footer stubs to `inflate`: `container_state_frame_layout`, `container_linear_layout` and `container_frame_layout`. The binding classes and `DataBinderMapperImpl` take their ids from the same holder. The mapper keys `INTERNAL_LAYOUT_ID_LOOKUP` on them, and the cast in `bind` holds only when the view's layout id matches. So everything depends on `LayoutIds` holding exactly the values the resource system gives the module's layouts. If they drift, lookups or casts fail at runtime. The fix is to reference `io.galvafen.core.R.layout.*` directly. Keeping `LayoutIds` and checking that it matches `R` would only add indirection.

This has to land everywhere at once. A mapper keyed on `R.layout` with a view model still inflating by `LayoutIds` would mismatch if the values differed. So I am switching the mapper, `FrameHeaderContentFooterBinding`, `ContainerFrameLayoutBinding`, `ContainerLinearLayoutBinding` and the remaining bindings together. Whether `LayoutIds` is still used elsewhere, or can be removed, still needs a look. The header's vertical orientation and the inflate-once behaviour stay unchanged. A test should inflate the frame, confirm the binding resolves to `FrameHeaderContentFooterBinding`, and check that the header, footer and state stubs inflate with the expected binding types.